The image response row no longer builds. The shared profile binding it inflates has had its views renamed. The image and text helpers are now reached through a single shared instance rather than directly. The base view holder's bind now takes a non-null item. The sibling holders for image messages, the persistent menu and multi-button replies are being moved to these changes, and this one must follow. It should keep behaving exactly as it does today: avatar, caption, placeholder, download-state indicators and tap handling all unchanged, with nothing added or removed.

Right now `ImageResponseViewHolder` does two jobs. It binds the avatar: visible with a click handler when `profilePicUri` is set, and INVISIBLE with the handler cleared otherwise, so rows stay aligned. It also binds the caption, which shows linkified text through `UiUtils.setLinkifiedText` and is hidden with GONE when the body is null or blank. `bindImage` hides the image when the id is empty. Otherwise it sets the placeholder resource 2131231332 and a default tap handler, then sets four indicators for each `MediaDownloadingStatus`. In DOWNLOADED it loads the URL with metadata and swaps the tap to `onImageRetryClick`.

All of this still refers to the old view names on the binding and to `ImageLoader` and `UiUtils` as plain imports, and it overrides `bind(item: TemplateData?)`. The sibling holders are being moved to three changes. The image helpers are reached through `instance`. The views are now `avatarView`, `timeText`, `coverImage`, `badgeImage` and `statusIcon`, where they used to be `ivProfile`, `tvTitle`, `ivImage`, `profileImage` and `statusImage`. And `bind` takes a non-null `TemplateData`. This file has to match, or it stops compiling against the binding and the base class. The mapping of `tvTitle` onto a view called `timeText` is odd, because the caption lands in a view named for time. It is unclear why the layout is named that way, but the persistent menu and multi-button holders make the same mapping, so I follow it rather than guess.

For the helpers, I could write `ImageLoader.instance.loadAvatar(...)` at every call site. Instead I import `ImageLoader.instance as ImageLoader`, and likewise for `UiUtils`. That leaves every call site textually unchanged, keeps the edit confined to names, and matches what the sibling holders do. `DateHelper` is untouched there, so I leave its import alone here too. `callback?.formatLabel(response)` already uses the name the other holders are moving to, so that line needs nothing.

Changing the `bind` parameter to non-null is required for the override to match. Behaviour stays the same: the unchecked cast to `ImageResponseMessage` still throws for any other message type. A null item can no longer reach it through the signature. The doc comment still mentions null, which is probably moot now, but it does no harm.

The edge cases to preserve are the ones the rename could easily break. Every status branch must still set all four indicators, because rows are recycled. `progressBar` and `nameText` keep their names, and only `badgeImage` and `statusIcon` change. The DOWNLOADED branch must target the same image view that got the placeholder, so the loader call, the visibility and the click handlers all have to move to `coverImage` together. The avatar's INVISIBLE-versus-GONE choice and the blank-caption rule stay as they are. I also need to check that the binding class really exposes these five names, and whether other holders built on the same binding still use the old ones.

A test should bind a message with and without `profilePicUri` and check the avatar's visibility and click handler. It should bind with a blank caption and a real one. Then it should run `bindImage` through an empty id and each of the four statuses, asserting the visibility of the progress bar, badge, error label and status icon. For DOWNLOADED it should verify the loader receives the cover view, a null label when no callback is attached, and the metadata, and that tapping then calls the retry handler.